Two names in the material detail activity are misleading. The method that renders the top-20 items using a material takes its list of items in a parameter called "task", as if it were an async task, and the background request stores a POST endpoint in a variable called "getUrl". This makes the code harder to read and invites mistakes. Rename both so they describe what they hold, without changing any behaviour.

renderUserItemTop20 receives an ArrayList of ItemDataObject. It puts that list into a Bundle under MaterialItemsTop20Fragment.MATERIAL_ITEM_TOP20_TAG and builds the fragment from the bundle. The parameter name "task" probably carries over from the AsyncTask that fetches the data, but inside this method it is just the item list. I'll rename it to itemDataObjects and update the javadoc @param to match. In the background work, the URL variable starts as the diyproduct endpoint. When fromFlag is "1" it switches to the usercenter endpoint. It is then passed to OkHttpClientUtil.doPostJSON, so "getUrl" suggests the wrong HTTP method. requestUrl is neutral and correct.

Both names are local, a parameter and a method-local variable, so nothing outside the method refers to them and no callers need to change. I'm leaving everything else alone on purpose. The URL strings, the fromFlag check, the exception handling that returns null on failure, and the bundle key all stay the same. A rename shouldn't carry other changes. No new test is needed. The existing behaviour to confirm is unchanged: the fragment still gets the same list under the same key, and the endpoint choice still depends on fromFlag being "1". A compile plus a quick run of the screen from both entry points is enough.